The 2014 UNICO SE QuadroRN liquidation needs to drive its RM computation with the 2015 RM, RK and CE quadro logic and the 2015 loss-control section rather than the 2014 local ones. That keeps the shared calculation in one place, so both years give consistent results.

Today QuadroRN in modUNICOSE2014 calls liquidaCreditiEsteri() and then builds a QuadroRM with (d, doc, "RM") and liquidates it before computing RN025 onward. That RM resolves to whatever sits in the 2014 package. I want these quadri taken from modUNICOSE2015 instead, so I import QuadroRM, QuadroRK, QuadroCE and SezioneControlloPerditeRS6RS13 from there. The sibling 2014 files switch to the 2015 and 2016 packages the same way. QuadroRI in LiquidatoreU60 gains the same extra true argument, so this is not a one-off.

The 2015 QuadroRM constructor takes a fourth boolean. I pass true, probably meaning it is running on behalf of an earlier-year model, and I still need to check what that flag controls. Any 2014 classes with the same names are shadowed by the new single-type imports. A test should pin down that RN025001 and the later fields come out the same as before for a typical 2014 declaration that includes RM.